The generated binding classes, including UpgradeBinding, override their base-class lifecycle methods under one-letter names such as k, i, t, n and e, and call p to schedule a rebind. Nobody can tell what these methods do without tracing them. They should carry the standard data-binding names so the bindings can be read and maintained.

Right now UpgradeBinding's constructor tags the root and calls k(). k() sets dirtyFlags to 1 under the lock and then calls p(). i() reports whether dirtyFlags is non-zero. e() resets it to zero. t() accepts every variable id and returns true, and n() always returns false. The behaviour is that of invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. Only the names are opaque, and it is unclear why they ended up that way.

I will rename rather than add descriptive wrappers around the short names. Wrappers would leave two names for each concept. Because every method carries @Override, the compiler will reject any class whose name no longer matches its parent. So the base classes and every sibling binding have to be renamed together: FrameTextBaseBinding, SimpleLayoutBinding, GiftBoxBinding, EmptyLayoutBinding and the others. I also need to check for any outside callers of the old names. Bodies, locking and flag values stay exactly the same. A test should pin down that hasPendingBindings is true after construction and false after executeBindings, that setVariable returns true, and that onFieldChange returns false.